The maintenance gallery test is fragile. It picks services and photo tiles by their on-screen child index and assumes the footer is the last laid-out child. It also checks photo colours once, even though images may load later. On top of that, the shared test helpers have vague names like `count`, `pull`, `shown`, `queries`, `centre` and `BLUE`, which read poorly and can clash. The test should address items by adapter position and wait for the photo colours to settle. It should also use the clearer helper names the shared test utilities now offer, so it stays reliable and readable.

Today the test opens MainActivity, waits until `rvRepairMaintenance` has more than one child, and clicks `getChildAt(1)` to reach Welding. In the gallery it reads tile colours through `grid.getChildAt(it)` for 0..2. It taps `getChildAt(1)` to open the photo pager, and it finds the quote footer as the last child by `childCount - 1`. Child index equals adapter position only while every item is laid out from the top, unrecycled and in order. That holds by luck, and after the pull-to-refresh rebinds the list it may not hold. The colour assertion is a single immediate check, so it fails if the image is not yet drawn when the check runs.

I'll switch each lookup to `findViewHolderForAdapterPosition(n)!!.itemView`. The footer is fixed at adapter position 3, because the test already asserts `itemCount == 4`: three photos and the footer. A layout-manager scroll helper or a tag-based lookup would also work. Adapter position is the most direct choice, and it matches what MainScreenTest already does with `sale.findViewHolderForAdapterPosition(0)`. The `!!` is deliberate: if the holder isn't bound, the test should fail loudly rather than click the wrong view. For the colours I'll wrap the whole list comparison in `runUntil` and assert it becomes BLUE, RED, ORANGE. A slow image load then only delays the check instead of failing it. The catch is that a wrong order only shows up as a timeout.

The helpers are shared with TransportationTest and DetailsTest, and they are being renamed there. `count` becomes `resultsText`, `pull` becomes `pullToRefresh`, `queries` becomes `shopQueries`, `shown` becomes `navDestination`, `centre` becomes `centreColour`, and the colour constants become `IMAGE_BLUE`, `IMAGE_RED` and `IMAGE_ORANGE`. This test has to follow the renames or it won't compile. Their behaviour doesn't change. I should still check for any other caller of the old names.

The test should still pin down the same things. The title reads "Welding" with "3 results". The photos show blue, red and orange in that order. A refresh makes a second `/api/v1/repair_maintenances` request and keeps four items. Tapping the second photo opens the pager at item 1 with "2/3", and closing it returns to `MaintenanceGalleryFragment`. The footer's quote button passes "Welding" as `serviceName` to `RequestQuoteServicesFragment`.